The greenDAO queries in the checkpoint list screen, and in similar code elsewhere, call the query builder through opaque one-letter methods like `a(...)` and `b()`. These are hard to read and don't match greenDAO's public API. Switch them to the library's named methods so the code is readable and builds against the real library.

When the screen opens, it gets a `QueryBuilder<DBCSCategoryPhase>` from `hf.F().a()` and filters it with `a(PhaseId.eq(mPhaseId))`. It then fetches the rows with `b()`. It uses the first row's phase name, or "阶段名称" when there are no rows. The intent is clearly a where-clause followed by a list call. The one-letter names hide that, and they probably do not resolve against greenDAO's `QueryBuilder`, which exposes `where` and `list`. I'll call `where(...)` and `list()` instead. I'm not replacing the query with `unique()`, because that would throw when several rows match. Keeping the list and taking element zero leaves the "first row wins" behaviour and the fallback title unchanged.

This is not a one-off. The same `a`/`b` pattern exists in other presenters, receivers and the DB API implementation. Some of those also build conditions with `Property.a(...)`, which should become `eq(...)`. They all need the same rename. A test should check three cases: a matching phase id gives the first phase name, an unknown id gives the default title, and two matching rows give the first one.